Overlays cannot tell whether the image they sit on is currently shown flipped vertically. Overlay content that depends on the on-screen orientation, such as alignment or orientation-dependent labels, should be able to detect that state. Without a current image state, the image should count as not flipped.

OverlayBase gives subclasses access to the image state through getImageStateModel(), but it has no notion of how the image is oriented on screen. A vertical flip is not stored as its own flag. It is applied through Orientation.flipAndRotate180, so the result is an orientation that is mirrored and turned by 180 degrees. To recognise a vertical flip, I check that the orientation is flipped and that its rotation equals exactly 180. I put this check in the base class so each overlay does not repeat the test.

The state may be missing, or its orientation may be null. In both cases I return false rather than throwing, because overlays may paint before an image is loaded. A mirror flip at rotation 0 is a horizontal flip and must not count as vertical. Other rotations must not count either. A test should cover null state, null orientation, flipped at 180 (true), flipped at 0 (false), and not flipped at 180 (false).